When authentication fails on the splash screen, the error snackbar (no network, or an unexpected error) does not reliably appear, so users get no message and no retry option. The error snackbar should be displayed on screen with its retry action.

In the error handling of SplashScreenActivity, both the no-network case and the default case build a Snackbar with LENGTH_INDEFINITE and attach actions. They then finish with a call to `e()`. That name is unclear, and it is probably not what puts a Snackbar on screen. The builder chain is set up correctly, but nothing asks it to display. The standard call is `show()`, so I am replacing `e()` with it in both places. No wrapper or helper is needed for a single missing call.

No other file changes, but I still need to check whether anything else in the project calls `e()` the same way. Separately, the default case calls `setAction` twice, and a Snackbar keeps only one action. That deserves its own look.

A test should trigger each error path and check three things: the snackbar is displayed, it shows the expected text (`error_no_network` or `error_unexpected`), and tapping retry calls `startAuthenticationFlow` again.